Two problems in the Google Play purchase manager. First, when the sku query answers immediately on the calling thread, the query can hang forever, because that early answer is missed and nothing wakes the waiting caller. Second, the consume pass for unhandled purchases reports back before any consume or acknowledge has finished, and always with no results. The listener therefore never learns the outcomes and never broadcasts anything. The query must return whenever an answer arrives, early or late. The consume pass should report once every purchase has been handled, with one result per purchase in order.

In `queryItems` the caller takes the local `lock` monitor, starts the sku query through the billing manager and then calls `lock.wait()` once. Both the success and error callbacks take the same monitor and call `notify()`. The existing comment argues that the callback can only notify after the waiting thread releases the monitor inside `wait()`. That holds for a callback on another thread, but not for one that runs on the calling thread before the query method returns, for example an immediate error. Java monitors are reentrant, so that callback enters `synchronized (lock)`, notifies nobody, and the caller then waits with nothing left to wake it. A bare `wait()` is also open to spurious wakeups.

The usual fix is a condition that is set under the lock and checked in a loop. I'm adding a one-element boolean array, since it has to be mutable from the anonymous listener. Both callbacks set it before notifying, and the caller waits only while it is still false. An answer that comes before `wait()` is then seen, and a spurious wakeup just waits again. I'm keeping the no-timeout behaviour and noting it in the comment rather than changing it here.

In `consumeUnHandled` the loop fires `acknowledgePurchase` or a consume for each purchase. Right after the loop, before any of those answer, it calls `callback.onPurchasesQueried(purchaseList, null)`. The listener in the init flow returns early when the second list is null, so it never acts, which its comment already admits. Calling the callback from inside each listener would report N times with partial data. So I'm collecting results in an array indexed by the purchase's position, with a pending counter. A shared helper records the result, decrements the counter and fires the callback only when it reaches zero. Callbacks can arrive on different threads and in any order. The write and the decrement happen together under a lock on the results array, and the callback is invoked outside it. Indexing by position keeps the results in list order whatever the completion order. A null `BillingResult` is recorded as -1 so that every slot is filled.

The loop changes from for-each to an indexed loop so that each listener captures a final index. An empty purchase list would never trigger the helper, so in that case the callback runs right away with an empty, non-null list. That separates "nothing to consume" from the null that still means nothing reached the consume step. The helper uses `Arrays.asList`, so the `java.util.Arrays` import needs checking. The listener's comment in the init flow also needs updating to describe the new contract. `endAsync` still runs right after the loop and in `finally`. The callback may now fire later, on a billing thread, after the async flag is cleared, so I'll check whether the listener assumes the calling thread. The exception path is unchanged.

It also needs checking whether other callers of `consumeUnHandled` relied on the immediate, null-result callback. They will now see it later, and only once.

Tests should cover several cases. A query whose fake billing manager answers synchronously on the calling thread, for both success and error, must return instead of blocking. A consume pass over a mix of subscription and one-time purchases, answered out of order from different threads, must invoke the callback exactly once, after the last answer, with results whose response codes line up with the purchase order. An empty purchase list must produce a single callback with an empty list, and a null `BillingResult` must come back as -1.